The login tests only cover the password check on a device that has a mobile network type. Wi-Fi-only tablets have no mobile network at all, and nothing confirms that the password check still goes out and opens the verification code screen there. We want a test that sets up a Wi-Fi-only device and confirms the same flow works. That way a regression that ties the login to mobile data, or crashes when it is missing, gets caught.

The existing test, passwordCheckOpensCodeScreen, drives the login with the demo phone and password through the host. It settles and checks two things: the next intent targets VerificationCodeActivity, and its "param" extra is a CheckPasswordRequestParam carrying Person.DEMO_PHONE. It runs against Robolectric's default ConnectivityManager, which probably reports a mobile network. Any code in the login path that looks up the mobile network info could get null on a Wi-Fi-only tablet and then fail or skip the request. The existing test would never show that. I still need to look at what the network check in the login path actually queries.

I don't want to duplicate the assertions. Instead I'll write a new test that reshapes connectivity first and then calls passwordCheckOpensCodeScreen directly, so both cases share one definition of "the check goes out". Using the application's ConnectivityManager and its shadow, I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. I register it for TYPE_WIFI, set TYPE_MOBILE to null so that type is simply absent, and make the Wi-Fi info the active network. Nulling the mobile entry matters, because a disconnected mobile entry would be a different case from a device with no radio at all. The imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo come with it. This test pins down that a device with only Wi-Fi still reaches the code screen with the right account.